Several screens, including this video adapter, the video detail and player fragments, the course activities and the media adapter, play video through the app's own `PlayerWrapper` instead of Media3's `ExoPlayer`. That extra layer has to be kept in step with the player API it sits on. It also hides the standard player from views and helpers that expect it. Where a `PlayerView` is involved, the wrapper's own call is used to attach the view. All of these places should hold and build a plain Media3 `ExoPlayer`. Play, pause, mute, seek, error recovery and the paused-position reporting should behave exactly as they do now.

This adapter keeps one adapter-wide `player` property typed as `PlayerWrapper`. Each bind builds a player in `preparePlayer` with `PlayerWrapper.Builder(context).build()`, sets a `MediaItem` on it and prepares it without starting playback. The item click handler toggles between play and pause. When it pauses, it reports `getCurrentPosition()` through `onPlayStateChanged`. The play button calls `play()` and hides itself. The volume button flips `volume` between 0f and 1f and swaps the icon. On attach, the adapter calls `prepare()` again if `getPlayerError()` is non-null. Every one of these calls already mirrors a member of Media3's `Player`/`ExoPlayer`. So the wrapper adds nothing here except a second type that every caller has to name.

My plan is to change the import, the property type and the builder to `androidx.media3.exoplayer.ExoPlayer`, and leave the call sites alone. In Kotlin, `isPlaying()`, `getCurrentPosition()` and `getPlayerError()` compile against ExoPlayer's Java getters. `volume`/`setVolume` map onto `getVolume`/`setVolume`. `play`, `pause`, `prepare` and `seekTo(Long)` exist directly. I could instead keep the wrapper and just extend it, but that keeps the parallel API alive. Using the Media3 type directly also lets views such as `PlayerView` take the player as is. The local `videoPlayerWrapper` variables get renamed to `videoPlayer`, since the old name would be misleading now.

One spot needs care. In `seekTo(currentWindow, showPlayBtn)`, the current code reads the property into a local and null-checks it. It then declares another local named `player` that shadows the property. I am dropping that shadowing local. After that, the `player?.seekTo` and `player?.play()` calls inside the block resolve to the adapter property. The null check is on `videoPlayer`, so those safe calls stay safe-call. This all runs on the main thread, so the property cannot change between the read and the calls, and the behaviour is the same. The comment on the volume button refers to `K()`. What that name stands for is unclear, so I am leaving the comment alone rather than guessing. The toggle's logic itself is unchanged: exactly 0f means muted, anything else means unmuted.

The same swap has to happen everywhere else `PlayerWrapper` is held or built. That covers `VideoDetailFragment`, both `VideoPlayerFragment` classes, `KeChengActivity`, `MediaAdapter2`, and the `loadCoverImage` parameter in `KeChengDetailActivity`. That last one is a no-op, but its signature still names the type. One fragment attaches its view with the wrapper's `setPlayerView`. That becomes the standard assignment of the player to `viewBinding.playerView.player`. There are probably other users of the wrapper in files I haven't touched yet. I need to search for every remaining reference before the `player` package can stop being a dependency.

Some behaviour has to survive this exactly. Each bind still creates a new player and overwrites the shared reference. Only the latest one is controlled, just as the comment on `preparePlayer` describes. The adapter never releases older players, and the swap does not change that. The error-recovery path only works if `getPlayerError()` on ExoPlayer reports the same failure state the wrapper did. Playback must still start only from the user or from `seekTo`, because the player is prepared with playWhenReady false.

A test should pin down four behaviours against a real or fake `ExoPlayer`. Tapping a video item while it plays pauses it and reports the current position with `true` and the URL. Tapping it while paused resumes it. The volume button flips between 0f and 1f and shows the matching icon. `seekTo` with `showPlayBtn` false seeks and plays. With `showPlayBtn` true, it only seeks and leaves the button visible. A build check that no file still imports `player.PlayerWrapper` would catch any stragglers.